The idol community fragment is hard to read and maintain because nearly every collaborator it uses has a one- or two-letter name: the progress dialog type, the dialog helper, the extras navigator, the request executor, its protocol enum and callback, the comment-count singleton, and the adapter interfaces it implements. Some of these names even clash, so a reader can't tell which "c_2" or "e" is meant. The fragment should refer to these collaborators by meaningful names, consistent with the sibling fragments, while loading, navigation, progress display and comment-count updates keep behaving exactly as they do today.

Right now the fragment implements `h`, `e.a_2`, `CommunityAdapter.b_2` and `CommunityAdapter.c_2`. Its `getProgress` returns an `l`, it builds dialogs through `j.getProgressDialog`, and it navigates with `m.onExtraInit`. The community load goes through a fully qualified `com.soldelor.ichampclient.c.e.onRequestCallback` with `com.soldelor.ichampclient.c.h.COMMUNITY_GET` and an anonymous `c_2<Community>`. Comment counts come from `e.getInstance()`, both for `addListener(this)` and for the `getCommentCount()` call posted to the UI thread. Nothing here is wrong at runtime. The trouble is that the names say nothing about what these things are.

The names also collide. `c_2` is imported from the `c` package as the request callback, and `CommunityAdapter.c_2` is a nested interface the class implements. Likewise `e` is the imported comment-count manager from `b`, while `c.e` has to be written out in full because it is a different `e`, the request executor. That is why the request line carries package prefixes at all. Other fragments, such as the fund detail and shop fragments, are being moved to `DialogUtil`, `ExtraUtil`, `RequestExecute`, `RequestProcotols`, `Callback`, `ProgressDialog` and `ICommentAdapterContext`. This file would be out of step with them.

My plan is a straight rename with no behaviour change. I will point the imports at `CommentCountManager` with its `CommentCountListener`, at `CommunityAdapter.ClickListener` and `CommunityAdapter.SetUiListener`, and at the request, util and widget types already used elsewhere. I will then swap each call site. Once there is exactly one `Callback`, one `RequestExecute` and one `CommentCountManager`, the fully qualified request call can become a plain imported call. I considered leaving thin aliases or wrapper classes under the old names so that only the types change. I am rejecting that because it keeps both vocabularies alive and leaves the clashes in place.

The edge cases are about signatures lining up. `getProgress` must still override the base fragment's method, so its return type has to be whatever `BaseFragment` now declares, probably `ProgressDialog`. The `@Override` methods such as `clickPdRanking` must match the renamed `CommunityAdapter` interfaces, and the anonymous `Callback<Community>` still has to override `onComplete` and the other callbacks. The `isRanding` logic must stay as it is. Outside that mode `getProgress` returns no dialog. In that mode the dialog is created before the `CommentDelegate` so the delegate receives it. The `community_id` parameter and the `showProgressDialog`/`dismissProgressDialog` pairing around the request stay untouched.

This only compiles if the renamed types exist with matching members. That means `CommunityAdapter` has to expose the renamed nested interfaces, and `CommentCountManager` has to keep `getInstance`, `addListener` and `getCommentCount`. Every other class that still refers to the old names needs the same treatment, presumably in the same sweep. I should also check whether the fragment ever removes itself from the comment-count manager. If it does, that call has to move to the new name too.

For verification, the key check is that the module builds, since a missed override or a stale import will fail there. Behaviourally, a test should confirm three things. First, the progress dialog appears only in `isRanding` mode. Second, the `COMMUNITY_GET` request is still sent with the idol id as `community_id` and dismisses the dialog on completion. Third, the rank, charity and PD-ranking clicks still launch the same extra types, and the comment count still refreshes through the manager on the UI thread.